The bubble check in the collect screen reads the shared data list from a background task while the UI thread may be clearing and refilling that same list. The list's contents are not stable while that check is running. Separately, once a receiver has been unregistered without error, it still reports that it is registered. The list shown to the user must never be affected, and the receiver's registered state must match reality.

In the message handler, mDataInfoList is cleared, refilled from msg.obj and given to the adapter. Then checkBubble(mDataInfoList) is queued through AsyncTaskUtils.execute. The background runnable works on the live field, so a later message that clears or adds to it on the main thread can interleave with the check. That can give inconsistent reads or a ConcurrentModificationException, and the try/catch just hides it. I'll take a snapshot into a new ArrayList right after setAdapterData() and pass that final copy to the runnable. A shallow copy is enough because the race is on the list structure. The elements are shared as before, so checkBubble probably only reads them, and that still needs a look.

In the unregister path, the flag is only reset in the IllegalArgumentException handler. After a normal unregisterReceiver, getRegisteFlag() stays true, so a later pass calls unregister again and relies on the exception. I'll set the flag false after the successful call too. A test should check that the flag is false after an unregister that succeeds.